The Od20 export test leaves something behind after it runs: exporting remembers the admin's chosen folder for program Od20p19, and that leftover setting can change how later tests behave. Each test should leave the database as it found it, so the results don't depend on test order.

The CSV export test in Od20PlaceTest exports, reads the file back, checks that the expected row with "Anic Ana" is present, and then deletes the file. Deleting the file is its only cleanup. The export itself probably stores the operator's last-used folder as a user property. That would be a row in tuserprop keyed by username 'admin' and prog 'Od20p19', and it stays behind. Any later test that exports or reads that property then starts from a different state than it would on a fresh database.

The narrowest fix is to delete exactly that row at the end of the test, using the sql helper from MenuFD on the existing connection. That needs a new static import next to db, dialog and the others. I'm not clearing the whole tuserprop table, because other tests might depend on rows in it. A note at the cleanup will explain why the row exists. If the assertion fails, the cleanup is skipped. That is acceptable for now, but an after-each hook would be more robust.